The player view's code is hard to read because its names don't say what things are. The cover image and the previous, play/pause and next buttons are held in fields named after their layout ids (`iv`, `on`, `ply`, `under`). The fragment-switching method takes an activity but calls it `context`. The comment callback calls its payload `course`. Worst, `setRecyclerViewScrollEnable(boolean)` ignores its argument and only installs a fresh empty comment adapter. These names should describe what each thing really is, with no change in behaviour, so the class is safer to work on.

This view inflates its layout in `init()` and keeps the cover art in `iv`. The previous, play/pause and next controls are kept in `on`, `ply` and `under`. Those names only echo the layout ids, and `on` and `under` in particular give no hint of what the buttons do. `initStateChange()` writes the play or pause icon into `ply` and loads the track's big picture into `iv` through Glide. `switchTabFragment` takes an `AppCompatActivity` named `context` and calls `getSupportFragmentManager()` on it twice. `setData()` starts by calling `setRecyclerViewScrollEnable(true)`. That method never reads its boolean. It just builds a new `CommentListAdapter` and sets it on `recycler_view_comment`. The subscriber's `onNext` then calls a `LeaveWordEntity` "course" and passes its list into the adapter.

Nothing is functionally broken. The problem is that the names mislead. A reader who sees `setRecyclerViewScrollEnable(true)` in `setData()` will assume scrolling is being toggled. The real reason the list is empty before the request returns is that the adapter is replaced. The existing comment on the method already admits this ("A new empty adapter on every call"). The name should say the same thing. So I'll rename the method after what it does, which is making a new comment adapter, and drop the unused parameter.

I could instead make the method honour its name by actually toggling scroll. But nothing calls it with `false`, and nothing needs that behaviour, so that would mean inventing a feature. I could also rename the layout ids themselves. That would touch the XML and anything else referring to `R.id.iv`, `R.id.on`, `R.id.ply` and `R.id.under`, which widens the change for little gain. I'll keep the ids as they are and rename only the Java fields: `cover`, `prev`, `playPause`, `next`. `switchTabFragment`'s parameter becomes `activity`, and the `onNext` parameter becomes `leaveWords`.

The ordering in `init()` has to survive exactly. The cover and play/pause views must be looked up before `initStateChange()` runs, because it writes to both. The previous and next buttons are looked up around it and are not used there. The doc comment above `init()` describes this constraint using the old names, so I'll update it to `cover` and `playPause` to keep it accurate. The click listeners stay attached to the same four buttons plus `read`. The `onClick` handler probably dispatches on view ids rather than field identity, but I'll check that it doesn't compare against the old field names. If it does, those references need the new names too.

The method being renamed is public. I need to search the project for other callers of `setRecyclerViewScrollEnable` before removing it. Any outside caller would stop compiling and would need to switch to the new name. The same search should cover any outside use of the public `switchTabFragment`. Renaming its parameter doesn't affect callers, though. `initStateChange()` is public as well, but only its internals change.

Because this is a rename, tests should show that nothing observable moved. Calling `setData()` should still put a fresh, empty adapter on the comment list before the leave-word request completes, and `onNext` should fill that same adapter. `initStateChange()` should still show the play icon when the client is neither playing nor preparing, and the suspended icon otherwise. Tapping the previous, play/pause and next buttons should still reach the same handlers as before.